The collector never updates its record of what it last emitted for a satellite, so each new message is compared against the very first one sent, and duplicates of later messages slip through. Separately, a short raw navigation payload of the first kind can crash the subframe extraction. Deduplication should compare against the most recent emission, and short payloads should not crash.

The deduplication relies on lastSent, which is documented as holding the first record per satellite key and never replacing it. For a given satId the code compares a firstPart against a secondPart and skips the message when they match. Because nothing ever writes to lastSent after the first entry, any message that differs from the first one is always emitted, even when it repeats the message just sent. The fix is to store serializedMsg under satId once a message has passed the equality check and is about to be output. That way the next comparison is against the latest emission. The comment on the field has to change to match. A test should feed A, B, B and expect only A and B to come out, and should also confirm that A, B, A emits all three.

In the subframe assembly, the branch for tlmPreamble '1' with rawKind '0' takes substring(122, 234) without checking the length of data, so a short string throws. I add data.length() >= 234 to that condition so short input drops through to the later branches, which I still need to read to confirm they handle it. The other branch reads only up to index 138. I haven't checked whether short input can reach it, so it may need its own guard.